The industry filter page in the channel filter dialog no longer builds against the shared code it depends on. The generated view binding, the fragment base class, the listener interface, the post dictionary cache and the parent filter dialog have all moved to new names or shapes, and the sibling brand filter screens have already been brought in line. The industry filter should build again against those current APIs. It should behave exactly as before: the same type and item lists, the same check marks, the same click handling and the same parent notification.

Today IndustryFilterFragment binds its layout with ItemTypeListBinding, overrides shouldReload from BaseFragment, and reads its starting values from the parent ChannelFilterDialog through getFilterCode() and getSortKeyword(). It builds its type rows from PostDictCache.instance.getChildDicts("003004") and its item rows from PostDictCache.instance.getItemsByDictCode(typeCode), and it takes clicks through an override of onItemClick(tag: String, value: Any?). Every one of these points at a shape of the shared code that is gone, so the file no longer compiles.

The cause is the surrounding refactor, not anything in this fragment's logic. PostDictCache is now reached directly rather than through an instance holder. The binding is IndexItemTypeListBinding, the same one BrandPickerDialog now uses. ChannelFilterDialog exposes filterCode and sortKeyword as properties. PostListener's callback is now onAction(tag: String?, value: Any?), which ChannelHomeFragment already overrides. BaseFragment no longer has a shouldReload to override. I will follow each rename mechanically and touch no logic. In particular I won't rewrite getParentCode or getParentName. The `is ChannelFilterDialog` check with a null fallback is still the right guard, and only the accessors change.

For shouldReload, I could delete the method or keep it without the override modifier. I'll keep it as a plain function that still returns false, because something else might call it directly. I still need to check whether anything does, and whether BaseFragment now has some other hook that should carry "don't reload". If it does, this fragment may start reloading where it used to skip.

The one real semantic edge is that onAction's tag is now nullable. The body compares with tag == "type" and similar equality checks, which are null-safe in Kotlin, so a null tag simply falls through to the unknown-tag path. The doc says that path returns false while the parent is still notified. The log line still reads "onItemClick", which is harmless. The `!!` on viewModel.typeCode sits behind the isTrimEmpty early return, so it stays guarded.

Beyond this file, every other PostListener implementer, PostDictCache caller and ChannelFilterDialog consumer needs the same treatment. I can see that ChannelHomeFragment, BrandFilterFragment and BrandPickerDialog are already moving, and I'll need to search for any others that remain. The layout post_channel_filter_dialog_industry must produce a binding compatible with IndexItemTypeListBinding.bind, and that needs checking, since bind fails at runtime if the expected view ids are missing. For tests, I'd pin down a few things. Type rows come from dict "003004", and a row is checked only when its code equals typeCode. An empty typeCode yields no item list. The item list leads with an "All" row. An onAction with tag "type" resets itemCode to "". An unrecognised or null tag returns false but still reaches the parent.